The contract for what a brand tile shows is the interface CategoryType2. The name says nothing about its role, so the binding classes and BrandDisplayModel are hard to read. I want it renamed to reflect that it describes a brand item. Behavior must stay the same everywhere it is used.

The brands package defines the interface CategoryType2 with title, isIndicatorHidden and clickAction. Its own doc comment already says it is what a brand tile's binding shows. ViewBrandItemBinding holds it as mBrand and exposes an abstract setBrand taking it. The implementation casts to it in setVariable and reads it in the click handler and in executeBindings. StartPageBindingImpl also uses it in the generic types of the brandItems StateFlow. The cryptic name is the only problem. I'll do a pure rename to BrandItem and leave the members alone. Renaming or splitting the members is out of scope.

Every reference has to move together or compilation breaks. That means the Kotlin interface, BrandDisplayModel's supertype list, the import in the large Kotlin file, the import, casts and wildcard generics in StartPageBindingImpl, the import, cast, setBrand override and locals in ViewBrandItemBindingImpl, and the import plus field and setBrand signature in ViewBrandItemBinding. The view model's brandItems type probably references it too and still needs a look. No test should need new assertions. A build and the existing start-page tests should show the brand list still binds titles, indicators and clicks.